The fragment shown after a device connects successfully can't resolve the id of its toolbar, named `title`, through the app's own resource class. The screen needs to build and find its toolbar again, with the back action still working.

Right now `ConnectIsOKFrg` imports `com.queeclink.home.R`, and `setupView` finds the `CommonToolbar` through `R.id.title`. My guess is that the `title` id is declared by the wheelview library, so the app's R class doesn't expose it. I want the lookup to go through `com.wx.wheelview.R`. The code suggests two ways to do that. One is to keep the app import and write out the wheelview class in full for this single id. The other is to change the import and write out `com.queeclink.home.R` in full everywhere else.

I'm taking the second way, and I'll add a comment in `setupView`, because a bare `R` that doesn't point at the app's class is easy to misread. That means every other resource reference in the file, including the layout id and any other view ids, has to use the full `com.queeclink.home.R` name. Any I miss will either fail to compile or pick up the wrong class, so I need to check each one.

To test it, I'd inflate the fragment and confirm the toolbar comes back non-null. I'd also confirm that the left click still runs its listener.